Coroutine launches in PrinterViewModel, and in many other classes, pass their start mode as q9.v_2.LAZY or q9.v_2.UNDISPATCHED. The name q9.v_2 gives no hint that these values are kotlinx.coroutines.CoroutineStart. Launch sites should use the standard CoroutineStart type directly, so readers can see the start semantics at a glance and every file refers to the type the same way.

In PrinterViewModel, two places build a coroutine block: a SendAttemptBlock and an app.anchor.LiveRoomCoroutine. Each is launched through q9.w_2.t with q9.v_2.LAZY. The resulting q9.k1_2 is stored in printJob or retryJob and then started. The comment there says the lazy start exists so the field is assigned before the block runs. I must keep that ordering. The only thing I change is how the start mode is named: kotlinx.coroutines.CoroutineStart.LAZY instead of q9.v_2.LAZY. The same launcher, scope argument, trailing flag and assign-then-start sequence stay as they are.

This should be a type-preserving rename. ActionCoroutine already assigns q9.v_2.UNDISPATCHED to a variable of type kotlinx.coroutines.CoroutineStart, so q9.v_2's constants are probably that enum. I apply the same substitution wherever the alias appears. That covers HomeViewModel, TemplateListViewModel, PrintAction, ActionDispatcher, PrinterConnections, ActionLambda, PrintAdmission, ContinuationDispatcher and ActionCoroutine, for both LAZY and UNDISPATCHED. Files that import jobs.CoroutineStart or q9.CoroutineStart switch to the kotlinx.coroutines import. It still needs a look whether any q9.v_2 references remain elsewhere. No behavior should change. A useful test checks that printJob and retryJob are non-null by the time their block body runs, and that a retry replaces the previous job.